Cancelling or abandoning a Wi-Fi Direct export leaves work running and files behind. After a stop, a late connection-info callback can still open a peer connection, and the socket task keeps streaming data because nothing holds a reference to it. Cleanup also leaves the temp folder in place when it holds a subfolder of table files. Stopping an export should end the transfer promptly, open nothing further, and leave no temporary files on the device.

Right now cleanupExportFile walks tempDir and deletes each entry, then deletes tempDir itself. File.delete() fails on a non-empty directory, though, and the exported tables sit in a temp_megaman subfolder. That subfolder survives, and so does tempDir. I only need to go one level deeper: for each directory entry, delete its children before deleting the entry. A fully recursive delete would be more general, but the layout has just this one nested level. The ExportTask created in onSocketEstablished is a local variable, so stopping the export has no handle to cancel it. I'll assign it to currentExportTask instead. That field probably has to be declared, and the stop path must call cancel on it, which still needs a look.

Cancelling an AsyncTask only sets a flag. The copy loop in ExportTask therefore has to check isCancelled() before each read, otherwise it keeps writing until the stream is exhausted. The requestConnectionInfo callback can also arrive after the user has stopped. Calling onPeerConnected only when the group is formed and state is still STATE_EXPORTING prevents a connection from opening after a stop. That case now falls into the existing else branch, so I need to confirm that branch behaves sensibly when the export was stopped on purpose. Tests should check three things: cleanup removes both nested table files and tempDir, a cancelled task stops writing mid-stream, and a connection-info callback after stop does not call onPeerConnected.